CreateSchema can only write the generated script to a named file or hand it back Base64-encoded in FileData. Callers want to pass their own OutputStream as the FileStream parameter of a prepared statement and get the script written straight into it.

In whc, setObject sends Date and BigDecimal to their own setters. It passes null, String, Number, Boolean and Timestamp through to set(). Anything else throws notSupported(). So binding a ByteArrayOutputStream to the FileStream placeholder fails before the statement ever reaches CreateSchema. The change in lfd now writes to the stream when it is an OutputStream and no file name applies, then flushes it. That only helps if the value survives binding as the raw object. So I add OutputStream to the pass-through condition. I don't convert it or wrap it the way dates and decimals are, because lfd needs the very same object to write into.

Other unsupported types should still throw. The test should bind a ByteArrayOutputStream, check that the result column is "Success", and check that the stream holds the script as UTF-8. It is probably worth checking how set() stores the value so that a non-literal object like this one reaches the inputs unchanged.